In the sick-treatment DAO, the methods that load a patient's images and drug records are hard to read. Both name their result list "listRun" and each row "run", as if they were loading exercise runs, which makes it unclear what they return. They also have redundant parentheses around several setter arguments. I'd like both methods cleaned up so their local names say what they hold: images in one, drugs in the other. Behaviour has to stay exactly the same, including which columns feed which fields and how dates are parsed, so that callers see no difference.

queryImages and queryDrugs both open the database through CityDbHelper, run a query keyed on sickId, and walk the cursor. For each row they build an ExerciseRecord and fill it by column position: record id from column 0, then string fields, with the create time parsed through dateFormat from the last column. Each record is added to a List, and the list is returned after the finally block closes the cursor and database. The local names and the extra parentheses are the only things wrong here. "listRun" and "run" look copied from an exercise-run query, so anyone reading a method that serves images or drugs is misled about what the list contains. Several calls also wrap the argument in an extra pair of parentheses, such as setStepsPerMinute((cursor.getString(1))), which adds noise and nothing else.

I'll rename the locals to images/image and drugs/drug and drop the extra parentheses. That is all. The code also invites larger changes: a dedicated image or drug type in place of ExerciseRecord, generic List types, or a shared helper, since the two methods differ only in how a row is mapped. Each of those would change the public signatures or the element type that callers probably cast to, and this task is about readability with identical behaviour. So the raw List return type, the ExerciseRecord element type, and the odd mapping of image and drug data onto fields like setStepsPerMinute, setPace and setElevation all stay as they are. Those field names are themselves unclear, but renaming them would touch the model and its other users. The comment on ifscan in queryDrugs stays next to the setType(cursor.getInt(6)) call it explains.

The edge cases are the same before and after. A null cursor gives an empty list. A date that fails to parse throws inside the try, and the shared catch handles it, so whatever the catch does with the list stays as it is. Column indices 0–3 for images and 0–7 for drugs must not shift. Nothing outside these two methods needs to change, because the renamed variables are local. updateTreat's "run" parameter has the same naming problem, but it is a public parameter, so I'm leaving it for another pass.

A test should fix the current behaviour. It should seed rows for a sickId and check that queryImages and queryDrugs return the same number of ExerciseRecord objects, with each field filled from the same column, including type read as an int and createTime parsed correctly. It should also check that an unknown sickId returns an empty list.